The alarm screens still import the logger from the old top-level `log` package and call `AppLog.debug` and `AppLog.info`. The logger is now expected under the `app` package with the short `d`/`i` method names. This activity and its sibling alarm pages should follow that convention so they compile against it. Message text and alarm behaviour should stay exactly as they are.

This activity imports `log.AppLog` and logs through `AppLog.debug` in `init`, `AppLog.info` in `onCancelAlarmEvent`, and `AppLog.debug` again where `localDataQueried` short-circuits the reload. The other alarm activities (SOS, XH02-M, XP02S-MR, driveway) move to `app.log.AppLog` with `d`/`i` at the same time. That means the logger now lives under `app.log` with the short method names, and these call sites have to match it. I could leave a forwarding `log.AppLog` with `debug`/`info` wrappers. I won't, because the sibling pages all switch over together, and a second logger entry point would just drift.

Here the edit is the import and three call sites. The message strings stay byte-for-byte, including the Chinese ones, and the EventBus registration order and its comment stay untouched. Any other caller of `log.AppLog` in the project probably needs the same treatment, so I'll search for remaining `debug(`/`info(` uses. A compile of the module is the real check. Beyond that, a quick run that triggers a cancel event should still log the same line at info level and finish the page.